The helper that picks between a Chinese and an English string in Compose UI lives under a name that suggests it only handles OCR sections. Screens that have nothing to do with OCR depend on it: settings, feedback, the reader panel and tab labels. At least one screen also uses a differently named entry point for the same job. I want one clearly named helper used the same way everywhere, with every screen's visible text unchanged.

In this settings content, the library card builds its title and its subtitle through `SectionLocalizer.pickLocalizedComposable`. Each call passes a Chinese string, an English string and the `composer`. The subtitle puts `((List) state.getValue()).size()` into both variants, so a list of 3 reads "3 items · Continue where you left off" in English. The problem is the name, not the behaviour. "SectionLocalizer" points at OCR sections, but this general string picker is called from AI settings, the compose panel, the feedback screen, tab items and the model test labels. Another screen calls `SectionLocalizer.localize` instead, so the same job goes through two entry points.

I'll give the class a neutral name and have every call site use `pickLocalizedComposable` with the same arguments. That includes the one call that uses `localize` today. I'd rather not keep the old class as a forwarding alias, because two names would remain for one concept. I still need to check that `localize` and `pickLocalizedComposable` really behave the same before I merge them. Here only the class reference in the import and the two calls change. The string content, the state reads and the composer threading stay the same. I also need to search the rest of the project for leftover references to the old name. A test should check that, under each locale, the library title and the count subtitle render the same text as before. The 3-item English case and its Chinese counterpart are the ones to cover.